The callback interface that sprites use to notify their owners about timer completion, per-tick updates, anchor/cursor signals and numeric events has a meaningless name, and its four methods are called update, consume, paintAt and resize. Those names say nothing about when they fire, and they read like ordinary drawing or layout calls. MainMenu, the game screens, the high score screen and the list and grid widgets all implement it, so anyone reading menu or game code is misled. The interface and its methods should carry names that describe the sprite lifecycle events they report. Behaviour should not change.

Right now MainMenu implements Board and Component2. Its update(Sprite) leaves the timed screens by switching on node.timers[2]. consume and paintAt just return true. resize(Sprite, int) handles menu-item timer events. The menu calls these itself: cases 101 and 102 call update(currentScreen) after removing the layer, and it casts optionsPanel to Component2 and calls resize(null, 12051). When it builds an item layer, it wires itemLayer.listener to the target whenever the target is a Component2. The same contract is implemented by ArcadeGame, BingoBlastCanvas, PuzzleScreen, HighscoreScreen, ScreenGrid and ItemList. These are sprite callbacks: the sprite has finished, is ticking, hit an anchor, or fired an event code. The names hide that. A call like resize(null, 12051) looks like geometry when it is really a notification.

I'll rename the interface to SpriteListener. The methods become onSpriteFinished for update, onSpriteUpdate for consume, onAnchorEvent for paintAt, and onSpriteEvent for resize. I considered keeping the old methods as deprecated forwarders, but that leaves two names for one callback on every implementor. A plain rename across the whole project is cleaner, and the compiler will point out any site I miss. The names update and resize are generic enough that other classes may have unrelated methods with the same names. So I have to rename only implementations and calls of this interface, not every method with a matching name. Sprite's listener field type and the places that invoke these callbacks will probably need the same treatment and still need a look.

The bodies stay exactly as they are, including the switches on timers[2], the event codes 12051, 12071201 and 12071202, and the true return values. ItemList's callback field and constructor parameter change type, and its notifySelected forwards to onSpriteEvent. The instanceof check when wiring itemLayer.listener has to test the new type. Otherwise menu items would silently lose their listener.

For tests, the behaviour to pin down is unchanged behaviour. Finishing a timed screen in MainMenu should still route through the same timers[2] cases. Selecting an ItemList entry should still deliver the chosen value to its callback. The options panel should still receive event 12051. An item layer built on a listener target should still have its listener set.